The store map's region search currently works through a wrapper stream type with unclear, opaque method names instead of the RxJava Observable that the rest of the code already uses. This makes the fetch chain hard to read and hard to maintain. Store search, filter creation and the map's fetch should return and use plain Observables.

Right now findStores in StoreRepository returns an rb.b_2 by wrapping the Observable that searchStores returns with rb.b_2.of. The map fragment then drives it with terse operators such as C, r, A, l and O. StoreFilterFactory.createFilter wraps the Observable from the store filters the same way. The wrapper adds nothing that I can see: searchStores already gives an Observable of List<StoreLessDto>. I'll return that directly, with the same parameters (filter.build(), offset, pageSize, cancelGroup), and drop the .of wrapping rather than keep adding adapters.

The callers have to change along with it. StoreMapFragment needs observeOn, flatMap, map, doOnNext, subscribe and Observable.just(null) for the already-covered case. It also needs Subscription as the return type of fetchStoresInRegion. The null emission for a covered region still has to reach the subscriber. The requestLocation wrapper goes away, so the location call needs a plain subscribe. A test should pin down that findStores emits exactly what searchStores emits for the same arguments.